In the widget list test, waiting for each row's preview image to load is allowed to run far too long when the image never arrives. A broken image load should make the test fail fast rather than stall the suite. Bring the wait down to a reasonable bound.

The test checks that the first two rows read "Kitchen" and "Desk". It then polls each row's uinext_main_listrow_ivPreview ImageView until it has a drawable. Each pass sleeps 20 ms of real time and advances the Robolectric main looper by 250 ms. The loop is capped at 500 passes, and a comment justifies that by saying Picasso's first decode in a fresh sandbox can take seconds. At 500 passes, a preview that never loads costs about ten seconds of wall-clock time per row before the assertion fails, and two rows double that.

I'm lowering the cap to 100 passes and dropping the sentence about slow first decodes. The note that Picasso reads the provider on its own threads and delivers in batches still explains why polling is needed at all. I'm keeping the sleep-plus-idle pattern, because the real sleep lets Picasso's background threads make progress and the looper idle lets its batched result post to the main thread. 100 passes still gives a couple of seconds of real time per row. A genuine load failure still fails on the drawable check afterwards, which probably needs a quick look to confirm it stays intact.